The Minesweeper lobby has two problems. First, each difficulty checkbox gets its own freshly generated font, and none of these fonts are ever freed. Opening the lobby repeatedly therefore leaks native font memory. Second, when the leaderboard response can't be parsed, the screen stays on "loading leaderboard..." forever, so players think it is still loading.

The wanted outcome: leaving the lobby releases every font it created. A leaderboard response that fails to parse shows a clear failure message instead of the loading text. The existing behaviour for a non-zero error code stays unchanged.

Right now the method that builds each difficulty checkbox calls generator.generateFont(params) to make a new BitmapFont, sized at 40 * Gdx.graphics.getHeight() / 720. It stores the font only in the CheckBoxStyle. The dispose method calls super.dispose(), disposes requestQueue, nulls the camera and releases minigames[0], but it never touches these fonts. A BitmapFont owns a texture, so each lobby visit leaves one font per difficulty behind. I can't count on the checkbox or its style freeing the font, and I'm not sure whether the superclass dispose deals with it. That needs a look, but from the lines I have it doesn't appear to.

I could generate one font and share it across all checkboxes, which would cut the work too. But the font is created inside a per-difficulty method and the parameters are set there, so restructuring it is a bigger change. I'll keep each font and collect it in a field, a libGDX Array<BitmapFont> that I make final and initialise inline. That way it exists before create runs and is never null in dispose. In dispose I loop over it, dispose each font, then clear the array, so calling dispose twice doesn't free the same font twice. I'll leave the generator's own lifetime as it is, since that is a separate question.

For the leaderboard, the callback parses the body inside a try block. If errorcode is zero it adds the rows. The existing comment says both a non-zero code and a parse exception leave "loading leaderboard..." on screen. I want only the exception path to change: after logging with AppLog.errorWithThrowable, it sets statusLabel to "LOAD FAILED". The comment then needs to mention only the non-zero code case. One caveat: the catch also handles exceptions thrown from addLeaderboardRows, and it catches a null errorcode through intValue() too. So a partly built table could still show the failure label. That is acceptable, but worth keeping in mind. I should also check which thread this callback runs on, because it was already touching the UI in addLeaderboardRows, and I'm following the same pattern.

For tests: create and dispose the lobby, then check that each difficulty font is disposed and the array ends up empty. Feed the callback a body that doesn't parse and check that the label reads "LOAD FAILED". Feed it a valid body with a non-zero errorcode and check that the label still shows the loading text.